The main screen's navigation drawer has two search entries, "search near my location" and "search at an address", but tapping either one does nothing. No mode changes, no results load, and the drawer stays open. Users expect each entry to switch the location source to its own mode, load results for it, and then close the drawer so the list is visible. Drawer entries other than these two should keep behaving as they do now and not be consumed.

The class a_2 groups several single-method callbacks in one type. A kind field picks the branch, and the meaning of first and second depends on which interface is called. It already implements HostCall, ActivityResultCallback and a few others, but not NavigationView's item-selected listener. So the drawer has nothing that reacts to a selected item. I'm adding that interface here as kind 9, with second holding the NavigationView, so that a single new a_2(9, activity, navigationView) can be wired to the drawer the same way the other kinds are wired. I prefer that to a separate listener class.

In the handler I get LocationController.getInstance(). For menu_drawer_search_near_location I set source.type to LocationMode.eUserLocation, and for menu_drawer_search_at_address I set it to eSearchLocation. Then I call refresh() and close the drawer through the view's parent DrawerLayout. Any other item id returns false without touching the controller, so other menu entries keep their default handling. Casting getParent() to DrawerLayout assumes the NavigationView sits directly in the drawer layout. That holds for the normal layout, but the main screen's layout still needs a check.

A Robolectric test should build a DrawerLayout with a NavigationView that inflates menu_drawer and attach this listener. It then opens the drawer and triggers the address entry. The test should assert that source.type becomes eSearchLocation and that the drawer is closed once the looper idles. Triggering the near-location entry should then switch the type back to eUserLocation. The controller singleton has to be reset first so the test does not depend on earlier state.